The save-as dialog's listener classes carry names like SaveAsDlg$1, SaveAsDlg$2 and SaveAsDlg$4. These say nothing about what each listener does. When reading or debugging the dialog wiring in DocumentActions, you have to open each class to learn which one cancels, which one saves and which one handles Enter. The classes should have descriptive names, and the dialog should behave exactly as it does now.

In DocumentActions the save-as dialog gets four listeners. On HTC-style dialogs (FeatureFlags.hasHTCAlertDialog), the cancel_btn view gets a SaveAsDlg$1, which closes the dialog. The ok button gets a SaveAsDlg$2, which closes the dialog and saves under the typed name. The file_name EditText gets a SaveAsDlg$4, which presses the save button on Enter while that button is enabled. It sits beside a ButtonEnabler text watcher. Their Javadoc already describes these roles, but the numbered names hide them. The gap at $3 also makes a reader wonder whether a class is missing.

I'll rename the three classes to SaveAsCancelListener, SaveAsOkListener and SaveAsEnterKeyListener, keeping their packages, fields, constructor signatures and behaviour. This is a pure rename, not a merge into one listener or a switch to lambdas, so the wiring and the owner/fileName/okButton arguments stay as they are. Here that means swapping the three imports and the three constructor calls. I still need to check the rest of the project for other references to the old names, such as other dialogs, reflection or proguard rules, since any leftover would break the build or the lookup. A test should confirm three things: cancel closes the dialog, ok saves, and Enter in the name field only triggers save when the ok button is enabled.